When the video is paused or resumed, the play/pause icon fades but the listener attached to each animation is named after the playback action, not after what the animation does to the icon. The listeners should say whether they show or hide the icon, so the icon logic is easy to follow and reuse.

In MyVideoView, each of the two overrides builds a 500 ms animation with fill-after, starts it on videoPlayActivity.playPauseIcon, and then attaches an inner listener of the activity. At present the first one attaches PauseAnimationListener and the second attaches PlayAnimationListener. Those names tie the listener to the playback state, but what the listener really cares about is whether the icon is appearing or disappearing. The first case is the one where the icon is shown, and the second is where it is hidden. So I want to rename them in the activity to ShowAnimationListener and HideAnimationListener and use the new names here.

Renaming is better than keeping play/pause names plus a comment, because any other fade of the icon can then reuse the same listeners. The listener bodies should stay the same. I still need to rename the inner classes in the activity and check every other place that creates them. A test should check that after pausing, the icon ends up visible, and after resuming, it ends up hidden.